In ShowActivity, the title TextView sets its gravity with a bare number, so a reader cannot tell what alignment is meant. The activities across the app are being cleaned up so that magic numbers become named Android constants. The title should keep its centered look with readable intent.

Right now the `top` TextView in ShowActivity calls `setGravity(1)`. In Android's Gravity class, 1 is the value of `CENTER_HORIZONTAL`, so the text is centered horizontally inside the view. The layout rule `RelativeLayout.CENTER_HORIZONTAL` centers the view itself within its parent, and that rule stays as it is. The literal works, but it hides the meaning. It also looks like it could be a mistake, since a reader might expect `Gravity.CENTER` (17). The same kind of cleanup is happening elsewhere: Toast durations, MODE_PRIVATE, colors and input types are all becoming named constants.

I'll replace the literal with `Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity`. Because the value is the same, behaviour does not change. I'm deliberately not switching to `CENTER`, because that would also center the text vertically, and that is a visual change this cleanup shouldn't make. There isn't really anything to test beyond confirming that the title still renders centered horizontally, as before.